When a bottom sheet dialog shows a title, the content passed to setContainerView is drawn on top of the title instead of sitting below it, as the method's documentation promises. The content should appear beneath the title, and calling setContainerView again should still work.

Right now setContainerView clears root and adds titleView and the content view straight into it. root is probably a FrameLayout, given the import, so both children are stacked at the same origin and the content covers the title. I want the title and content laid out in order without changing what root is or how show() uses it. So I wrap them in a vertical LinearLayout, add the title only under the same showTitle and non-empty text condition as before, add the view, and put that column into root.

Wrapping brings one catch. root.removeAllViews() only detaches root's direct child, which is now the old column. titleView would still be attached to that column, and adding it to a new column would throw. So before building the column I detach titleView from whatever parent it has. A test should call setContainerView twice with a title set and check that no exception is thrown. It should also check that the title lays out above the content and that no title is added when the text is empty or showTitle is false.